The player's load-control hook now passes track selections as a TrackSelectionArray, but AdaptiveLoadControl still implements onTracksSelected with the old selections type. The class no longer matches PeriodHandle, so the build breaks. The buffer-size target must keep being computed from the selected tracks.

Right now onTracksSelected takes a TrackSelections and calls getSelection(i) for each renderer index. It adds Util.getTrackBufferSize(renderers[i].getTrackType()) to bufferSizeBytes when a renderer has a selection, then passes the total to allocator.setTargetBufferSize. PeriodHandle now declares the method with TrackSelectionArray, and ExoPlayerImpl keeps its selections in that type. So the override has to take TrackSelectionArray and read slots with get(i), the accessor AdRequestState already uses on it. Keeping an adapter from the new type to the old one would only add a conversion for no gain. The loop structure, the null check that skips renderers without a selection, and the reset to zero before summing all stay the same.

The renderer lookup is also moving from getTrackType() to getSerializedSize(). I still need to confirm what that returns on Renderer and BaseRenderer, and whether it is the argument Util.getTrackBufferSize expects. A test should use a mix of selected and null slots and check that only selected renderers add to the target passed to setTargetBufferSize. Other PeriodHandle implementations probably need the same signature update.